Every MelrerelBalance field selection in MelrerelBalanceSelections reaches the shared balance-and-tooltip selection list through the BalanceTooltipSelections holder. That ties this file to the holder's location and repeats the qualifier six times. The shared list should be referenced by its own name, so the holder can be reorganised without touching each selection block, and the behaviour of every selection stays exactly as it is.

Right now each fragment in MelrerelBalanceSelections that targets the MelrerelBalance type passes BalanceTooltipSelections.balanceAndTooltipSelections into .selections(...) before .build(). The value itself is fine. The trouble is the qualified path: every block depends on that list living inside the BalanceTooltipSelections object. I want those call sites to use plain balanceAndTooltipSelections. The cause is organisational, not functional. The other files being changed probably move the list to a top-level declaration or expose it through an import, and I still need to confirm which one resolves at these sites. An import alias or a local re-export val inside this object would also work. I prefer the direct reference because it adds no indirection and leaves one source of truth.

The edge case is name resolution. If a member named balanceAndTooltipSelections ever exists inside MelrerelBalanceSelections, or more than one import provides that name, the unqualified reference could bind to the wrong list or fail to compile. That needs a look. All six sites use the same possibleTypes listOf("MelrerelBalance") and the same builder chain, so the change is uniform and covers them all. A test should check that the built selections for each field still match the shared list, so the generated query stays identical.